Once a job's "before" photos are uploaded, its details screen still treats the job as being at the before-photo stage, so the provider cannot move on to the after photos and finish the close-out. The job should advance through after photos and then appear under My Jobs as completed today.

In JobDetailsViewModel, hasBeforePhoto is set to true whenever details.beforePhoto has a photoKeys list, even an empty one. The button text and callbacks later in the method depend on that flag, and nothing clears it after the upload. So even after the before photos are sent, the screen keeps offering the before step. I will make the flag depend on details.beforePhotoCompleted, written as != true so a null value still counts as not done. The let block keeps running, so the before header and its photos stay listed. Only the stage signal changes. I will update the comment to say the flag now holds only until the before photos are uploaded.

The upload side has a matching mix-up in UploadImageViewModel. BEFORE_PHOTOS_COMPLETE collects the after, violation and broken-window photos, while AFTER_PHOTOS_START collects nothing. I will swap the two branches so each instruction uploads the photos that belong to it.

The close-out test should run the whole flow: before photos, upload, after photos, upload. It should then check that the job's row in My Jobs › COMPLETED shows today's date and that its details show the order and scheduled dates. Because the Room instance outlives each test, I will clear its tables after every test so the next one starts empty.